Every activity in the app still wraps its findViewById lookups in explicit (Button) casts. Since findViewById is generic, these casts are redundant: they add clutter, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In W4bSchritt2Activity.onCreate, setContentView(R.layout.activityw4bschritt2) runs first. Then four fields are filled with casted lookups: buttonW4bSchritt2Startseite, Uebersicht, Back and Forward. The same pattern appears in Startseite and in the P and W activities. The casts come from before findViewById was generic. Now the return type is inferred from the assignment target, which is the Button field, so the explicit cast adds nothing. I'll drop the casts and keep the fields typed as Button. I won't change the fields to View or add null checks, because that would alter the code's meaning rather than just tidy it.

The runtime behaviour stays the same. A missing id still yields null, and the following setOnClickListener still throws. A view that is not a Button still fails, now with an implicit cast instead of an explicit one. Every activity needs the same edit so the codebase stays consistent. If some activity's layout uses an id for a view that is not a Button, it still needs a look. The Button import probably remains in use for the field declarations. No new test is needed beyond the project compiling and each screen's buttons still navigating.